On the store page, the detail/edit action is wired to the toolbar's back button, so tapping back triggers the edit handler instead of the control meant for it. The edit action should respond on the toolbar's second view. The ViewBinding import also needs to resolve against the AndroidX package.

In StorePageActivity's setup, the binding's toolbar has its backButton given a DetailEditClickListener constructed with this and 20. That listener belongs to the edit/detail action. The toolbar exposes a secondView, which is probably the intended edit control, so the listener is on the wrong view. I'll move the listener registration from toolbar.backButton to toolbar.secondView and change nothing else in that block. That leaves the back button without a handler from this statement. Whether back navigation is attached elsewhere still needs a look; if it isn't, back may need its own handler.

The ViewBinding import points at a bare viewbinding package. The class lives under androidx.viewbinding, so I'll fix the import to androidx.viewbinding.ViewBinding. A UI test should check that tapping secondView reaches the edit path, and that tapping backButton no longer does.